The home-screen themes disagree on what to call their colour settings. One theme reads iconColor and labelColor, others read hexColor, accentHex or colorHex, and labelColor seems to mean a fill colour in one theme and a text colour in another. This makes it hard to tell which user-chosen colour a view will get, and easy to wire the wrong one when editing a theme. The themes should share one clear naming for the main colour, the accent or fill colour, and the text colour. What users see on screen should not change.

In the tiles theme, two colour values come from the config. iconColor goes to the date widget factory, the weather widget factory, SlidingPanelUtils.createViewForType, and the animated view in the bottom container, where it is prefixed with "#BF". labelColor is the fill colour. ViewUtils2.appendAndSetBackgroundColor applies it behind the date widget, the time/weather widget and the widget tile, and it also sets iconParams.themeColor for each icon tile. Both values are plain hex strings, and each caller adds the "#" or alpha prefix itself.

The trouble is naming, not behaviour. "iconColor" is misleading, because the value mostly colours widgets and the animated strip, not icons. "labelColor" is misleading too, because here it is a tile background. The other themes use other names for what looks like the same primary colour: hexColor in SideListTheme5, accentHex in SideListTheme7, colorHex in SidePanelTheme. SideListTheme5 also reads a labelColor, but it goes into iconParams.themeColor there and probably means a text colour. So one name probably means different things in different places.

I am moving all the themes to a shared vocabulary. The main colour becomes color, the fill becomes accentColor, and the text-oriented one becomes textColor. I could have kept each theme's own names and only added comments. That would leave the labelColor ambiguity in place, and the next person editing a theme would still have to trace where each value ends up. Renaming at every use site is mechanical, and the compiler catches any reference I miss. I am not adding a helper to build the "#"-prefixed strings. Each site uses a different prefix ("#", "#BF", "#00", "60"), so keeping the concatenation where it is makes the change a pure rename.

The risk is mapping the wrong way, because labelColor does not map to the same new name everywhere. In this theme it is a background, so it becomes accentColor. In SideListTheme5 it feeds a text-like role and becomes textColor. I have to decide each site by what the value does there, not by its old name. I also need to check that the config or settings classes really expose these three fields, and that whatever fills them reads the same stored preferences the old fields did. Otherwise a rename could quietly change which user colour a view gets. The remaining themes and the config definitions are part of the same work and still need a look.

Nothing else in the tiles theme should move. Sizes, positions, alignment rules, the preview checks and the hard-coded "FFFFFF" text colour stay as they are. The "#BF" alpha prefix on the bottom animated views depends on the colour being a six-digit hex string. That holds only if the new main colour is stored in the same format as iconColor was, so I will check that.

A test should render the tiles theme with distinct main and accent colours. It should check three things: the date, weather and widget tiles use the accent colour as their background; the widgets and the bottom animated view get the main colour, the latter with the BF alpha; and icon tiles get the accent colour as their theme colour. Matching checks on the other renamed themes would confirm the shared naming maps to the same preferences everywhere.